The paywall view model still calls the old explicit getter and setter methods on the plan-includes helper and the persisted preferences repository. Those classes now expose the same values as Kotlin properties, and other screens are switching to property access. This view model needs to follow, so it keeps compiling and reads and writes the same flags with no change in behaviour.

SuperSearchPaywallViewModel currently gets `planIncludesList` from `planIncludesHelper.getPlanIncludesList()`. It sets the loader flag with `mainPersistedRepository.setShouldShowActivatedLoader(true)` in `navigateToLoaderScreen`, and clears the paywall request with `setShouldShowSuperSearchPaywall(false)` on resume. The repository and helper APIs are moving to Kotlin properties. Sibling view models like ActivatedLoaderViewModel and MutualAttractionPaywallViewModel are moving to `shouldShowActivatedLoader = false` and `shouldShowSuperSearchPaywall = false`, so the method-style calls here will probably stop resolving. I'll switch them to `planIncludesHelper.planIncludesList`, `shouldShowActivatedLoader = true` and `shouldShowSuperSearchPaywall = false`.

Keeping Java-style wrapper methods next to the properties would duplicate the API and leave call sites inconsistent, so using the properties directly is cleaner. The order must not change: the loader flag is still written before `goToNext()`, because the next screen reads it. The paywall flag is still cleared on every resume, next to `refreshPurchases()` and `runtimeRepository.newUser = true`. Tests should check that `navigateToLoaderScreen` sets the loader flag true before navigating, that resuming clears `shouldShowSuperSearchPaywall`, and that `planIncludesList` still shows the helper's list.